The group-number-to-(vc3, TUG2 group) split in HoLoFactory uses a hardcoded local count of 7 TUG2 groups per VC3. That count should come from one shared, class-level definition so it cannot drift from other code in this file. The results must not change.

Right now the method takes a 1-based groupNum and computes numInVc3 = groupNum - 1. It derives group as 1 + numInVc3 % 7 and vc3 as 1 + numInVc3 / 7, then passes both to _idlVtStruct2LoNum. The 7 is stored in a local called numGroupsInVc3. It is a fixed SDH structural fact, so a per-method local is the wrong place for it. I want the method to use a class-level NumGroupsInVc3 instead. That constant either already exists elsewhere in this file or has to be declared in it with the value 7. I'll check which before building. Keeping the local and renaming it would not help, because the point is a single source of truth.

The arithmetic stays the same, so the comment's example still holds: 10 gives group 3 and vc3 2. A test should pin the boundaries. groupNum 1 maps to (vc3 1, group 1), 7 to (1, 7), 8 to (2, 1), and 10 to (2, 3). Non-positive groupNum behaves exactly as it does today, because only the divisor's source changes.